The albums tab on place details has three bugs. Tapping share twice quickly can crash, because it tries to show the share dialog while it is already showing. A load-more request that comes back empty after the first page wrongly shows the "no albums" placeholder over albums already listed. Results or errors that arrive after the fragment's view is gone can crash the app.

In `onItemAction` I call `setContent` on the reused `shareDialog` and `show` it with the activity's support fragment manager every time. A second tap before the first show completes asks the manager to add a fragment that is already added, which throws. The simplest fix is to return early when `shareDialog?.isAdded` is true. Creating a fresh dialog per tap would also avoid the throw, but it would still stack two dialogs.

The presenter callbacks `onAlbumsLoaded` and `onError` can fire after `onDestroyView`. `findCachedView` and the paging work assume a live view, so both should return first when `view` is null. Otherwise the cast or the lookup can fail.

The placeholder is currently driven only by `albumsList.isEmpty()`. That is true for the final empty page of pagination, so the placeholder appears over existing items. It should show only when the list is empty and `offset == 0`.

Tests should cover:
- Showing the dialog twice only shows it once.
- An empty page at a non-zero offset keeps the placeholder gone.
- An empty page at offset zero shows it.
- Callbacks after the view is destroyed are ignored.